When saving an edited score fails, the edit screen stays open and the error is only printed to the log. The user gets no sign that anything went wrong. They should be told that the score was not saved, so they know to try again.

In EditScoreActivity, the save call subscribes with two handlers. On success, it shows response.getMessage() as a toast and calls finish(). On error, it passes Throwable::printStackTrace, so nothing visible happens. doOnTerminate dismisses the loading indicator, and the screen stays put with the edited values. That part is fine, because the user keeps their input. But from the user's side a failed save looks the same as a save that silently did nothing.

I'll swap the method reference for a lambda. It keeps printing the stack trace and also calls Utils.showMessageDialog(this, "Failed to save score. Please try again"). The call is wrapped in runOnUiThread, the same way the success path does its UI work, since the error handler probably isn't on the main thread. I'm choosing a dialog over a toast because a toast disappears too easily for a failure the user has to act on. I still need to check how showMessageDialog behaves if the activity is already finishing.

I'll also update the nearby comment. A test should pin down that on error the dialog appears and finish() is not called, and that on success the toast appears and the screen closes.